During a call, audio focus changes go nowhere: both the API 26+ focus request and the older legacy path attach empty anonymous listeners. Focus changes, including a gain granted later, should reach a clear, named place in the call audio module for each path. For now the call should keep its current audio routing when focus changes.

Today `CallAudioModule` builds the API 26+ focus request with an empty lambda passed to `setOnAudioFocusChangeListener`. Below API 26 it creates an empty `AudioManager.OnAudioFocusChangeListener` and stores it in `focusListener`, so stop can abandon the same one. Every focus change is dropped, and no code can be pointed at to handle it later. I want each path to send its changes to its own entry point in the module. I'll add two `@JvmStatic` functions in a companion object: `onStartCallbackInt` for the request path and `onStartCallbackAltInt` for the legacy path. Making them static means the listener classes, which may be written in Java, can call them. The bodies stay empty on purpose, because the call keeps its routing and does not duck or pause.

The request path gets an `AudioFocusDispatcher(0)` and the legacy path gets a `CallAudioFocusListener`. Both classes must exist and forward to the matching hook; I still need to confirm that. Keeping the request and listener objects stored is important, so that stop abandons exactly what start registered. The focus request may be built to accept a delayed gain, and if so that gain only arrives through the listener. A test should check that a focus change on each path reaches the right hook, leaves routing unchanged, and that stop abandons the same object.